Banner screens treat an unread banner answer (status other than 200) inconsistently. Some pass an empty answer, with no exception, to the error handler, and each screen guards against a missing image set. An unread answer should simply leave the footer unchanged. Only failed calls should be reported.

In updatePostUi here, businessAdBanner is tested for both null and a null getAdBannerImage(). When the image list is empty, the inner else calls handleTerminalException. For an unread answer there is no terminal exception to report, so the handler gets nothing useful. The outer else-if repeats the null test.

I want the parser to always return a banner with an image object, holding an empty map, for an unread answer. Then a null value means only a failed call. The screens can drop the getAdBannerImage() guard and end with a plain else that reports the exception. An empty list then falls through and the footer stays as it is. The parser side still needs a look to confirm this, along with the other banner screens. A test should show that getResponseBusinessAdBanner(null) gives an empty image map and a null link.